If a user leaves the splash screen before its timer fires, for example by pressing back, the delayed navigation still runs. It then opens MainActivity or LoginActivity anyway. Leaving the splash early should cancel that pending launch, so nothing pops up after the user has gone.

Right now Splash posts its delayed navigation on an anonymous new Handler() created inline. The comment says the delay is 4 seconds. When the runnable runs, it picks MainActivity when isFirstLaunch() is true and LoginActivity otherwise, then calls finish(). Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires, starts an activity the user didn't ask for, and keeps the dead activity alive until it runs.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything queued on that handler. onDestroy fits better than onPause or onStop, because briefly leaving the app would also cancel the launch if I cancelled there. I'm not sure how a config change plays out, though. A recreated Splash probably posts a fresh runnable from onCreate, but that needs a check. When finish() runs from the runnable itself, the later onDestroy just finds an empty queue. A test should check that destroying Splash before the delay starts no activity, and that waiting out the delay still navigates.